SQL queries run through the driver cannot use GROUP BY or HAVING today. A statement such as grouping orders by status with COUNT and SUM is rejected. Users need grouped, aggregated results with filtering on the aggregates, and sorting still has to work on grouped queries.

The abstract Query node holds select items, table, where, orderBy, limit and offset, but nothing for grouping. The parser, the row evaluator and the Quickbase query builder all work on Query. So they need one place to read the grouping expressions, even where they only hold a Query. I'll keep the group-by list on Query as an ItemList of Expression. It starts empty, so every existing query reads as ungrouped with no null checks. HAVING and WITH ROLLUP belong only to SELECT, so they go on SelectQuery. Its public setGroupBy(list, rollup) needs to write the list, so the setter on Query is a protected setGroupByItems.

Beyond this, the parser has to accept GROUP BY and HAVING. The evaluator has to copy and check the group expressions, and the builder must stop pushing row limits once grouping happens. A test should compare COUNT and SUM per group against the raw rows and check that HAVING filters. It should also check that selecting a column that is neither grouped nor aggregated raises an error.